Links to a concert page (a path like /concert/<caption>) and to a crowdfunded album's pre-order page (/preorder-album/<caption>) have no deep-link test coverage. We want a test proving that each link opens the right screen, passes the caption from the link through to it, and that the page then loads and shows the matching concert or album. That way a broken route or argument name gets caught.

The deep-link test class already checks club aliases through its assertOpens helper: it asserts which fragment opens and returns its arguments bundle so the test can read values like arg_artist_club_alias. Concerts and pre-order albums get no such check. I'll add one test. It opens a fresh MainActivity on /concert/lanterns-live-lisbon and expects concertFragment with a concertCaption argument of "lanterns-live-lisbon". Then, in the same activity, it follows /preorder-album/harbour-lights and expects welvaVoAlbumDetailsFragment with albumCaption "harbour-lights". The same activity is used for the second link so I also cover a link arriving while the app is already running.

Checking only the argument would not prove the page actually loads by caption. So after each open I wait with AppHarness.await until the first row's titleTv in concertContentRv, or albumContentRv, reads "Lanterns Live in Lisbon" or "Harbour Lights". The data loads asynchronously, so the check has to wait for it. Reading a cell that way already exists as CrowdfundingTest.text, which is private. I'll make it public and reuse it rather than copy the view-lookup logic. The fixture data for those captions probably needs a look to confirm the titles match.